The settings and user-info screens are full of explicit casts on every view lookup, such as `(Button) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint now flag these as redundant. We want these screens to look up views without the needless casts, so the code reads cleaner and the warnings stop hiding real ones.

In WeikeMyInfoActivity, onCreate assigns the toolbar with a `(Toolbar)` cast. The photo dialog then casts each of its three buttons, `btn_camera`, `btn_album` and `pop_return`, with `(Button)` on `view.findViewById`. Both the activity and View lookup methods are probably generic in the support library version we build against, returning `<T extends View> T`. That is why the casts are flagged as redundant: the target type of the assignment already drives inference. I drop the casts and keep the declared field and local types, so behaviour is identical. A wrong view type still fails at the assignment, just as it did with the cast.

The same cleanup applies across the sibling screens: suggest, change password, setting, forget password, help, change phone step one, and SettingActivity. Where an activity no longer names `Toolbar` anywhere after this, its import becomes unused and should go. Elsewhere the import may still be needed for the field type, and that needs a check per file. No new test is needed beyond compiling and opening each screen, making sure the toolbar still appears and the dialog buttons still respond.